Some local variable names in ActivityHome are hard to read. The banner views built in getViews are called ssView. The version parsed from the update check is called version01. The return value in dispatchKeyEvent is called isTrue. None of these names says what the value means, so anyone reading the update check or the back-key handling has to work it out again. Please rename these locals so each name states its role. Keep behaviour exactly as it is: same placeholder image, same version comparison, same key handling.

In getViews, the loop builds placeholder ImageViews. Each one gets a white image resource, MATCH_PARENT layout params and FIT_XY scaling, and is collected into a list. The variable is named ssView, which tells the reader nothing. In the update-check handler, when the result is non-null and its message is "ok", result.version is parsed to a float named version01. It is compared with the installed versionName, and the download dialog appears when the installed version is lower. dispatchKeyEvent keeps its return value in isTrue. The value is false for a back-key down, which calls exit(), and otherwise it is whatever super returns. So isTrue is often not true at all.

I want names that carry the meaning: imageView for the banner views, serverVersion for the remote version, and handled for the dispatch result. I'm keeping this to local renames rather than also fixing things the comments point out. The float comparison ranks "1.10" below "1.9". A non-numeric version throws NumberFormatException. The back key returns false even though exit() has handled it. Changing any of those changes behaviour, so they belong in separate work. Mixing them in here would hide a behaviour change inside a cleanup. The log line keeps its "version;" prefix and now prints serverVersion.

No other code changes with this, and every renamed name is local to its method, so nothing outside the method can refer to it. The existing comments don't mention the old names, so they stay accurate. A test would only need to confirm that behaviour is unchanged. The dialog still appears exactly when the installed version parses lower than the server's. A back-key down still calls exit() and returns false. Other events still defer to super.dispatchKeyEvent.